When a user does the daily sign-in from the task screen, their gold coin balance goes up, but the reward probably never appears in the gold coin details list reached from the wallet. Users then cannot see where those coins came from. The sign-in reward should show up in that history as a positive entry labelled as a task reward, alongside the user's earlier records.

The flow I want to cover starts from MainActivity's "me" tab and opens TaskActivity, where sign_text reads "签到" until the user signs in. Tapping it raises the stored goldcoin for user 1001 to 510. From the same tab, the wallet (MoenyActivity) opens GoldDetailsActivity, whose top_recyc list shows the coin history. My guess is that the sign-in path only changes the balance and writes no history entry, so the list shows the seeded +500 row and nothing for the sign-in. The fix most likely belongs where the sign-in reward is granted. The balance change and a matching record should be written together, so the two cannot drift apart. Patching the list screen to infer entries from the balance would not work, because it cannot tell where the coins came from. I still need to check how the other coin records are stored and labelled, so the new entry uses the same source label, "任务奖励".

The test should drive the whole user path rather than call the backend directly. It should wait for the balance to reach 510 so the reward is known to be granted. It then checks that a "+10" row exists and that this row carries "任务奖励". It also checks that the seeded "+500" row is still listed, so the new entry adds to the history and does not replace it.